When a user picks a different country or language in settings, the app restarts but the start screen still shows its texts in the old language. The restarted screen should show its texts, such as the login button label, in the stored language choice.

Right now the start activity does not override attachBaseContext, so it inflates its views with whatever locale the base context carries. The language choice made in settings is probably stored in the settings prefs under "Locale.Helper.Selected.Language", but nothing applies it to this activity's context. After the restart the saved value exists, yet the texts come out in the old or system language. I want to apply the locale at attachBaseContext. That is the earliest point, before any resources are resolved, so I avoid recreating the activity or updating the configuration later in onCreate.

I'll wrap newBase with AppUtils.setAppLocale, reading the pref through AppUtils.getSettingsPrefs(newBase) with a null default. When nothing is stored yet, setAppLocale probably needs to fall back to the default locale, and I still need to check that. The test should choose the third country row, Germany, in settings, pick up the restarted activity, and check that loginBtn reads "Anmelden".